DeviceManagerService no longer matches the remote-services interface it implements. Its callbacks for found and lost services still take lists of model.Service, and its user-listener registration methods still take model.DeviceCallback. The remote interface now speaks in app.remote types. The service should compile against that interface again and override it correctly, so that RPC calls for discovery and listener registration reach it.

DeviceManagerService extends ServiceStub and implements an interface in app.remote. It overrides remoteServicesFound and remoteServicesLost with a List<model.Service> parameter, and registerUserListener and deregisterUserListener with a model.DeviceCallback. It also imports model.UserInfo. The interface now declares these methods with app.remote.Service2 lists, an app.remote.UserListener, and app.remote.UserInfo. Because Java generics are erased, the list overloads would clash with the interface methods rather than override them, and the @Override annotations would fail the build. The fix is to change the signatures to the app.remote types and switch the UserInfo import.

I am only changing signatures here. I am not converting between model and app.remote types inside the methods, because the interface is the contract and the processor passes app.remote objects. The found and lost bodies stay as they are: the null checks, the rule that an empty list is logged yet still reports the device, and the rule that lost services do not report the device. I still need to check that those bodies only use fields Service2 has. The model.Service import probably becomes unused or needs another look, since RemoteServices.getLocalService now returns model.Service. A test should call remoteServicesFound and remoteServicesLost through the interface with Service2 lists and confirm the null-argument rejection still throws rpc.ServiceException.